The learning-programs code uses vague or misleading local names. `tmpList` holds the programs left after tag and text filtering, and other spots use `tempArray`, `progSids`, or a lambda parameter called `section` that is actually a program. Rename these so the code reads truthfully, with no change in behaviour.

In the converter, when `onlyTags` is null, `learnPrograms` is filtered by the selected tag and the search text. The result sits in `tmpList`, which is then grouped by category into `categorizedProgramsMap`. The name says nothing about what the list holds, and a reader has to trace the filter lambda to learn it. Calling it `filteredPrograms` states its meaning right where it is grouped. It is a pure local rename: both uses are inside the same block, so nothing outside needs updating.

The same clean-up fits the related interactor and repository code. In the interactor, `tempArray` is only used once, so it can be inlined into its `filterNotNull` call. In the repository, `progSids` holds a program's sections, and the `flatMap` lambda parameter named `section` actually receives programs, which is actively misleading. No logic changes anywhere. Existing tests should still pass unchanged, and no new test is needed beyond confirming the build compiles.